The local stream playback helper that drips reply text into the AI chat in small chunks no longer fits the chat fragment. It still reaches the fragment's streaming state, its pending content queues, the adapter and the final stream frame through static-style getter and setter helpers and method-style calls. The fragment now exposes that state directly as ordinary Kotlin members, so these calls do not line up with it. The helper should read and write the fragment's state directly, with playback behaving exactly as before: chunk pacing, queue handling, the stop-on-send-end check and final-frame delivery.

The helper splits a content string into chunks of six characters. For each chunk it stops if the fragment is no longer sending, marks the fragment as streaming, and bumps a shared `Ref` counter. It then appends the chunk to either the reasoning buffer (for "think" content) or the content buffer, and pushes the accumulated text to the adapter, adding the separator in the content case. It waits 80 ms per chunk for the first content while no final frame has arrived, and 50 ms otherwise. When the counter matches the chunk count, it removes the content and its type from the two paired queues, then either starts the next queued item or clears streaming and delivers any stored final frame.

All of that state is currently reached through calls like `AIChatFragment.getPendingIds(fragment)`, `AIChatFragment.setStreaming(fragment, …)`, `fragment.isSending()` and `fragment.getChatAdapter()`. The fragment now declares `streaming`, `streamContent`, `streamReasoning`, `separator`, `pendingIds` and `selectedCapacities` as plain public properties, and `isSending` and `chatAdapter` are already properties. `lastStreamData` is read as a property in `StopReceiveMsgClickListener`, so it is probably reachable the same way, but I still need to check its declaration. The sibling helpers, the search-state task, the stop listener and `SendStreamCallback`, are moving to direct member access in the same pass. This file has to follow, or the static lookups simply won't resolve.

I considered adding the missing static accessors back onto the fragment, but that would keep a second way into state the other helpers no longer use. Direct property access is the form the rest of the package is settling on. I will call `showLocalStreamWithData` and `onStreamResult` as members on the fragment. The search-state task and the stop listener do the same, though I should confirm both are visible from this file.

The logic itself must not shift. The `remove(content)` and `remove(contentType)` calls still drop the first equal element from each list, which keeps the pair aligned for the `[0]` reads that follow. The early `break` when sending stops still leaves both queues untouched. The `!!` on `lastStreamData` stays directly behind its null check. I'll keep each read of `streamReasoning` and `streamContent` after the write that updates it, so the adapter sees the appended text.

A test should pin down the observable behaviour. It should cover 80 ms pacing for the first content with no final frame and 50 ms otherwise, and reasoning versus content routing including the separator suffix. It should also check that a finished item dequeues its paired type and starts the next head, that an empty queue clears `streaming` and then delivers a stored final frame, and that turning off sending mid-play halts without touching the queues.